Picking a taker or an editor from the reservation details list is broken: the selection callbacks refer to names the reservation details screen and the shared reservation view model do not offer. They should use the real ones, so both the PIN-confirmed path and the direct path apply the choice.

In `TakersListItemCallback`, the PIN path builds a `TakerSelectionCallback` and observes `fragment.sharedViewModel.itemsLiveData`. The direct path calls `fragment.setTaker(item?.itemName, ...)` for TAKER and `fragment.submitText(selectedItem!!.id)` for EDITOR. The fragment's `sharedViewModel` is private. The working names are probably `pinLiveData`, `SelectorItem.name` and `submitTextInput`, so these calls resolve to nothing.

I'll make the fragment's `sharedViewModel` and `reservationListItemsAdapter` public. I'll also switch `TakerSelectionCallback` and `EditorSelectionAction` to the same names, so each one clears `pinLiveData`. Renaming the members on the fragment and view model back to the old names could also work, but other callers probably use the current names already. `onSelectionConfirmed` should take `String?`, because the observer adapter probably passes a nullable value. The `!!` on `selectedItem` in the editor path stays. A test should cover two paths for each type. In the PIN path, a value posted to `pinLiveData` sets the taker or submits the user id once, and then the observers are removed. In the direct path, the choice is applied at once.